The SMS registration step still colors its text through the old `ThemeColors.resolve(ColorTokens...)` path, while other screens resolve colors through a single shared theme-color API. This screen should use the same API so colors stay consistent across the app. It should also import the app's `R` class explicitly so its string resources compile against the right package.

Today `RegistrationSmsStep` colors its title, subtitle and input hint through `ThemeColors.resolve` with `ColorTokens.textPrimary`, `textSecondary` and `textHint`. The error-details and notice-banner composables are moving to `themeColor(ColorToken.X)` with upper-case token names. If this screen keeps the old resolver, the app has two color paths that can drift apart. I'm switching the three `Text` calls to `themeColor` with `TEXT_PRIMARY`, `TEXT_SECONDARY` and, for the hint, `TEXT_LABEL`. The hint mapping is the one choice I have to make, because the new token set probably has no direct hint token, and label is the closest fit for caption-styled helper text.

Typography already uses `AppTypography` here, so it stays as it is. I'm also adding an explicit `ch.zalvatix.access.R` import, as in the sibling file, because the file sits in package `unnamed` and uses `R.string` entries such as `smsNotTransmitted`. A screenshot or UI test should confirm the hint color matches `TEXT_LABEL` in both light and dark themes, and that the title and subtitle colors look the same as before.